The DataSession factory hands two AllowListConfig values to the DataSession constructor, but the session now needs two Scheduler instances in those slots. The factory should draw its second and third dependencies as Scheduler providers and pass them through, so the dependency graph wires threading correctly. Its sibling factories in the same handlers package need the same update.

Today DataTripleProvider keeps one Provider<CacheSettings> and two Provider<AllowListConfig>. In get() it pulls one value from each and calls new DataSession(cacheSettings, secondConfig, thirdConfig). DataSession's second and third parameters are becoming Scheduler, so this factory must supply io.reactivex.Scheduler instances instead. The fix is a type swap: import Scheduler rather than lib.config.AllowListConfig, retype both fields and the constructor parameters, and rename the locals to firstScheduler and secondScheduler. I keep the field names secondProvider and thirdProvider so anything that reads those public fields, or builds the factory by position, still lines up. TripleProvider and PageDataProvider have the same shape and get the same edit. The comment in DownloadHandlerFactory about three same-typed providers should name Scheduler, though I still need to check that its providers really are Schedulers now.

The danger is ordering. Both providers share one type, so passing them in swapped order compiles but gives DataSession the wrong scheduler for each role. Whoever builds this factory needs a look to confirm that the second and third providers are bound to the intended Scheduler qualifiers. A test should build the factory with two distinct Scheduler providers and check that DataSession receives them in constructor order.